The case upload request class (CaseUploadRequest) and its sibling request and handler classes still refer to the com.loopj.android.http classes JsonHttpResponseHandler and RequestParams. The HTTP client the project now builds against does not provide those classes, so the package no longer compiles and uploads cannot be sent. The upload classes should build against the client classes the project actually ships. Face, file and video uploads should keep their current parameters, handler forwarding and id selection exactly as they are, so nothing changes for the screens that call them.

CaseUploadRequest builds a parameter object for each upload and keeps an optional response handler in its handler field. uploadFace adds index_id, origintime and the other values through params.b. uploadFileByType picks which id field to send: 0 sends pid, -1 sends doctor_id, 110 sends it as "type", and any other value sends only the file. uploadVideo puts thumb and video as File entries and uses only the handler passed to it. The problem is only the types. The field, the parameter objects and the public method signatures are declared as JsonHttpResponseHandler and RequestParams from com.loopj.android.http. The client now in use provides its JSON handler and parameter classes as com.c.a.a.s and com.c.a.a.ag. It is unclear why they have those names, but the calls this file already makes, params.b and params.put, are the ones ag exposes.

I could re-add the old library or put a thin adapter in front of the new classes. Both would leave two client types in the same package, and the sibling classes move the same way: SmsCodeRequest, UpdateUserInfoRequest, the handler classes that now extend s, and BaseRequest, which uses ag and k<T>. So I change the declared types directly: the handler field, the parameter objects, and the handler parameters of uploadFaceWithHandler, uploadFileForPid, uploadFileForDoctor and uploadVideo. CaseFileUploadHandler and CaseFaceUploadHandler extend s as well, so forwarding to owner.handler still type-checks.

The public signatures change, so every caller that passes a handler has to pass an s subclass. Those call sites need a look across the project. ApiClient's post and get methods also need to accept ag, which I still have to confirm. Two existing behaviours stay as they are. A handler set once remains on the instance for later uploads. The type field is 0 until setType is called.

A test should check four things. uploadFace sends the same keys. uploadFileByType picks pid, doctor_id, "type" or file only for 0, -1, 110 and other values. A handler passed to uploadFileForPid still receives the forwarded results on a later call without a handler. uploadVideo uses only its given handler.